The EditUserProfilePresenter constructor names its resources parameter with a leading capital, so it reads exactly like the ResourcesProvider type. This is confusing and breaks the lowerCamelCase used by the other parameters. It should be renamed with no change in behavior.

Right now the constructor takes a parameter whose name is identical to its type, ResourcesProvider, and assigns it to the field with this.resourcesProvider = ResourcesProvider. It compiles and works, but at a glance the right-hand side looks like a static type reference. It also sits apart from its neighbours logicModel, colorsProvider, spinnersValueProvider and infoProvider, which all start lowercase. The cause is purely cosmetic: a capital letter in the parameter name.

I'll rename the parameter to resourcesProvider and update the one assignment. The name now matches the field, so the this. qualifier carries the distinction, just as it does for logicModel, colorsProvider and infoProvider. The constructor signature keeps its types and order, so callers passing arguments by position are unaffected and nothing else needs editing. No behavior changes, so no new test is needed. Existing tests that build the presenter should still compile and pass.